The enum support classes live in more than one package today. Some enums reference them through com.aspose.html.utils.ms and others through com.aspose.ms. Every enum, including the internal NameId, should extend and register with a single shared location, so the helper has one consistent home.

NameId today extends com.aspose.html.utils.ms.System.Enum. Its static block also registers through that package's SimpleEnum. It maps names such as CopyrightNotice and FamilyName to Integer codes starting at 0. Other enums in the project point at com.aspose.ms.System.Enum instead. Having two packages for the same base class and registry is probably the real problem. An enum registered through one would not be visible through the other, and having both makes it unclear where the helper belongs. The wanted home is com.aspose.html.internal.ms.System.Enum.

Here I only retarget the fully qualified names in the extends clause and in the register/SimpleEnum call. I rewrite them in place rather than adding an import. That keeps the style the file already uses and avoids any clash with a same-named Enum. The constants and the addConstant pairs stay untouched. Every other reference to the old packages also has to move, or the build breaks. A test should check that NameId's names still map to their original codes after registration, for example that FamilyName resolves to 1.